Several campaign-transaction screens use an AsyncTask field called `groupid` to record whether loading succeeded: "0" means loaded and "1" means failed. The name suggests the user's group. In some classes the field also hides an outer `groupid`, so readers can mistake one for the other. The flag should have a name that says it is a load status, consistently across these tasks. Behaviour must not change: the "No Data Found" toast still appears exactly when loading fails.

In this task class, `groupid` is initialised to "0". `doInBackground` assigns it the result of `loadCampaignTransaction` and returns it. The catch in `loadCampaignTransaction` sets it to "1", and `onPostExecute` checks the field, not its `result` argument, for "1" before showing the toast. Nothing treats the value as a group identifier. The javadoc even has to explain that it "doubles as the result flag". That name is the whole problem. The logic is fine, but anyone reading it, or touching the outer `groupid` in sibling classes, can confuse the two.

I'll rename the field to `loadStatus` and update every use: the assignment and return in `doInBackground`, the check in `onPostExecute`, the catch and return in `loadCampaignTransaction`, and the comments that mention it. I could go further and make `onPostExecute` read `result`, or switch to a boolean. But the catch writes the field directly and the method returns that same field, so a rename keeps the behaviour identical and is easy to review. A boolean would change the AsyncTask's String result type, which is a larger change than this one needs. The same rename has to go into the sibling tasks in AdminCampTransaction, AdminResFiltCampTrans, CampaignTransaction and FilterCampaignTransaction's GetAdvertiserList. Where the old comments talk about hiding the outer `groupid`, they should drop that wording, because the new name no longer hides it.

The risk is a missed reference. If I miss one in a class that also has an outer `groupid`, it would still compile but read the wrong variable, so I'll search each class for leftovers. A test should confirm that a thrown exception in loading still gives "1" and the toast, and that a successful load leaves "0" with no toast.